The general-alert detail screen's callback is written against an unclear one-method interface (a method named `e`) and helper names whose meaning is hard to read. It also uses a binding type with field names like `progress` and `messageText` that do not match the detail screen's layout. The screen's other callbacks are being moved onto Kotlin's standard single-argument function type at the same time. This one should follow, so it can be passed anywhere a Kotlin lambda is expected. It should also use the detail screen's own binding and readable helpers. Loading, error and theming behaviour must stay exactly as it is.

Right now `AlertDetailCallback` implements `a6.l_2` and does its work in `e(Object)`. It switches on `type`. Case 0 takes a `ResultAPI`:
- A `ResultEmpty` shows the `ThemedLinearProgress`.
- Any other result hides it first.
- A `Success` is unwrapped as an `Alert`.
- An error whose exception is an `IOException` shows a snackbar with resource 2132017608.
- Any other error shows the exception's own message.

Every other `type` casts the argument to `Long`, reads the button color from the activity, and builds a left-to-right gradient. Outside night mode (`uiMode & 48` not equal to 32), that gradient goes on `actionButton`. The value text is tinted in both modes. In night mode the root `ScrollView` gets a bottom-left to top-right gradient from the faded button color into resource color 2131100716. The logic is fine; the vocabulary around it is the problem.

That vocabulary is tied to names whose meaning is unclear: `a6.l_2`, `L5.v_2.a` for the unit value, `b6.j_2.f`/`n`/`e` for the null checks, and `M5.k_2.a` for the color fade. The binding is typed as `AlertItemBinding`, but this callback belongs to `DetailGeneralAlertActivity`. The activity's `binding` field should be the screen's own `ActivityDetailGeneralAlertBinding`, whose views are `progressBar` and `valueText`, not `progress` and `messageText`. The sibling callbacks, `DetailAlertCallback` and `DetailAlertActionHandler`, are moving to `kotlin.jvm.functions.Function1` with `invoke`, `Unit.INSTANCE` and `Intrinsics`. Leaving this class on the old interface would make it the odd one out, and it could no longer be handed to code expecting a Kotlin lambda.

So I implement `Function1` and rename `e` to `invoke`. I return `Unit.INSTANCE` and swap each null check for its `Intrinsics` counterpart: `checkNotNullParameter` for the result, `throwUninitializedPropertyAccessException("binding")` before the `throw null`, and `checkNotNullExpressionValue` for `getRoot(...)`. I could keep the old interface and only fix the binding types, but then this class would disagree with its siblings and still read poorly. The fade becomes `ColorExtensions.withAlpha(textColor, 0.5f)`. I expect this to compute the same half-alpha value as `M5.k_2.a`, but I still need to confirm that before trusting the visual result. The activity accessor becomes `getColorApi()` and the static it reads becomes `DetailGeneralAlertActivity.$stable`, matching how the siblings now read `DetailAlertActivity.$stable`.

The edge cases stay as they are:
- An uninitialised binding still throws before any view is touched.
- A non-`Long` argument in the default branch still throws `ClassCastException`.
- The night-mode test remains `uiMode & 48`, compared against 32 in both places.
- The gradient still repeats the button color in its first two stops, and its corner radius stays 40.
- The snackbar call arguments (2132017608 with flags 126, and 0 with the message and flags 125) are unchanged.
- Resource 2131100716 stays the fixed root color.

Elsewhere, `DetailGeneralAlertActivity` must expose `binding` as `ActivityDetailGeneralAlertBinding` and provide `getColorApi()` and `$stable`. Every place that builds an `AlertDetailCallback` and calls `e` on it needs a look, because it must now call `invoke` or pass the instance as a lambda. The old `a6.l_2` interface may become unused once all callbacks move.

A test should check the following:
- A `ResultEmpty` shows `progressBar`, and any other result hides it.
- An `IOException` error produces the fixed-message snackbar, while another exception produces its message.
- In the default branch, `valueText` always takes the button color.
- With night mode off, the action button gets the gradient and the root background is left alone; with night mode on, the reverse.
- `invoke` returns `Unit.INSTANCE` in both branches.